Across the app, SharedPreferences files such as PERSONSHEARD and "zyyd" are opened with a bare 0 for the mode. That hides the intent: a reader has to know that 0 means private. Every one of these calls should state the private mode by name, with the stored data and how it is read staying as they are today.

Each place that opens preferences, here the fragment's onCreateView and elsewhere BaseFragment.onAttach, BaseActivity.getUser_id, PlayerService, Utils, LoadingActivity and others, passes the literal 0 as the mode. Context.MODE_PRIVATE is the named constant for that same value, so passing it changes nothing at runtime. The same file opens, and the same keys, like USERID read with an empty-string default, are read. I replace the literal rather than adding a shared helper that hands out the preferences. A helper would be a bigger refactor touching lifecycle code, and the goal is only readability.

In this fragment, and in other files that lack it, I have to import android.content.Context. Files that already import it need nothing extra. Further call sites probably exist beyond the ones I know of, so I still need to search the project for any remaining getSharedPreferences calls that pass 0. Because behaviour is identical, a test only needs to confirm that the values stored under PERSONSHEARD still read back unchanged after the edit.